When a REST request fails, the error text ends up written into unrelated session fields: session mode, register state and login state. That corrupts unrelated session data. The last error message should instead be recorded in a single, clearly meant place.

In RestfulHttpSyncRequest, the error path that builds a message (it defaults to "REST API Unknown error" when the text is empty) passes it to SessionManager.setSessionModeOne. An UnknownHostException's message goes to setRegisterState, and an IOException's message goes to setLoginState. These setters have names that don't describe storing an error, so the failure text overwrites session values that other code probably reads for their own purposes. The same mismatch shows up elsewhere, for example isRecordingEnabled being used where cell-service calling is meant.

Now that SessionManager is being reorganized, I'll route all three cases through one setter, setLastErrorMessage. This is better than keeping separate per-exception fields, because callers only need the most recent failure. The SecurityException branch still resets the session and is left alone. The exception messages can be null, so I need to check how the setter stores a null. A test should confirm that each failure path sets the last error message and no longer touches the login or register state.